The picker setup in LogDiaryActivity is harder to read than it should be. Saved picker positions are first read from SharedPreferences into a throwaway three-element array, then copied into kgIndex, lbIndex and heightIndex. The kg and lb pickers are then set from the array slots rather than from those fields. There is also a stray double semicolon on the dayFormat declaration. I want this tidied so that a reader can see where each picker's starting value comes from. Behaviour, keys and defaults should stay exactly as they are.

Today onCreate restores the picker positions through an intermediate int array, tmpo. It reads "kgvabx" and "lbvabx" with a default of 750 and "htvabx" with a default of 90. It copies the three slots into kgIndex, lbIndex and heightIndex, then passes tmpo[0] and tmpo[1] to np.setValue and np1.setValue. The array holds nothing the fields don't already hold. It only adds an indirection that makes the reader map indices back to meanings, and any later change to one path could silently drift from the other.

The simplest fix is to assign the getInt results straight to the three fields. The pickers are then set from kgIndex and lbIndex, so the fields are the single source of the starting values. I considered keeping the array and dropping the fields instead. But the fields are named and probably used elsewhere in the activity, likely when saving positions back, so removing the array is the right direction. The keys and defaults stay identical, and the comment explaining those defaults still applies. The height picker setup falls outside this hunk. If it also reads tmpo[2], it must switch to heightIndex, or the build breaks once the array is gone. I need to check that before finishing, and I'll grep for any other tmpo references.

The double semicolon after the dayFormat initializer is harmless, but it is noise, so I'll drop it while I'm here. No behaviour changes are intended. A test should confirm that, with empty preferences, the kg and lb pickers start at index 750. With stored values, each picker should start at the stored index.